The SDK's application helper still drives downloads through the old download task manager and reads a download record's own file-path field. Downloads are moving to a single prioritized queue, and the download record now keeps its saved path and progress in the shared base-record fields. The helper must still start downloads, receive download events, and install the finished APK from the right saved path. Otherwise the market banner's download cannot finish with an install.

Today `CCPaySdkApplicationUtils` registers itself with `DownloadTaskManager.getInstance(mContext).addListener(this)`. Its static `addDownloadTask` forwards to that same manager, and `onDownloadEnd` calls `CommonUtils.installApk(mContext, downloadInfo.filePath)` and then shows a toast. Setup also calls `Stats.initConfig(mContext)` as a static method, after `DBProvider.setAuthority` and `initImageLoader`, and that order stays.

The need comes from the reshaped download code. The manager now lives in the `download` package as `DownloadManager`, with a scheduler whose worker runs queued tasks by priority. `DownloadInfo` loses `filePath`, `destinationPath`, `currentBytes` and the other fields it declared itself, except `packageName`, `apkName` and `downloadFrom`. Its comment now says the save path lives in `itemCode` from `BaseRecord`, and `CommonUtils` fills `itemCode` from the `destination_path` column. So the install has to read `itemCode`.

I could add a `filePath` alias back onto `DownloadInfo`. I won't, because two fields for one value can drift apart, and the record's comment already fixes the mapping. Stats configuration also moves to an instance obtained through `getInstance()`, so the call changes to match. One edge case still needs a look: whether every path that ends a download sets `itemCode` to the full file path and not only a directory. The old model kept `destinationPath` and `filePath` apart, and the cursor reader maps `destination_path` into `itemCode`.

Other code changes with this. `PackageInstalledReceiver` switches to `DownloadManager.getApkFilePath`, and the cursor mapping in `CommonUtils` changes too. A test should pin down the whole market banner flow. It should take the download address from the request, download the file, pause and resume it with a Range request, keep the row in the download table, start the install from the saved path at the end, and hide the banner on the package-installed broadcast.